Every snackbar call across the M2 screens passes a bare integer (0, 1, 2 or 3) to choose how the message looks: warning, error, success or info. Nothing at the call site says which number means what, so reviewers have to guess, and it is easy to show an error styled as a success or the reverse. I want each call to state its message kind by a readable name, with exactly the same on-screen behaviour as today. This matters because these screens report sync, upload and local database failures that field staff depend on.

Right now every `showSnackBar` call in the settings fragment ends with a literal integer. The pattern is consistent. Failures such as `servera_baglanilamadi`, "Conn Error", "onResponse Error" and the long run of "Local DB Error 0xx" messages pass 1. Confirmations such as `veriler_basariyla_yollandi` pass 2. Neutral notices such as `kayitli_rapor_bulunamadi`, `senkronize_edildi` and the various "…_yok" messages pass 3. Validation complaints tied to a view, such as `hicbir_secim_yapmadiniz`, the date-range limit using `DAYS_DIFF`, and `servis_plani_eksik_ekipman_sayisi`, pass 0 together with `_view`. The other M2 screens (the operations fragment, the equipment-only entry activity and the service report fragment) follow the same numbering.

The problem is not a runtime fault. The meaning of each number lives only inside whatever method turns it into a style. A reader cannot tell from a call whether 3 means info or warning, and a typo between 1 and 2 would still compile. I can see where the numbering has already drifted in intent. `ekipman_durumu_gir` and `barkoda_tanimli_ekipman_yok` in the equipment activity are user-input problems, yet they use 1, the same code as server failures. I am not changing those. I am only making the choice visible.

My approach is to give the four kinds names in one shared place, namely `M2_Helper.WARNING`, `ERROR`, `SUCCESS` and `INFO`, and to replace each literal with its name everywhere. `M2_Helper` is the natural home because every one of these screens already imports it for shared state like `didSave` and `kullaniciServisleriListesi`. I considered an enum, and I considered splitting into separate `showError`/`showInfo` methods. Either would change the `showSnackBar` signature in the base fragment and base activity, plus every override or adapter that forwards the int. Plain int constants keep the signature and the dispatch logic untouched, so this stays a rename and nothing more. The values must be exactly 0 for warning, 1 for error, 2 for success and 3 for info. Otherwise the substitution silently restyles messages.

A few cases need care. Some calls use formatted strings (`DAYS_DIFF`) or concatenation ("Error 1010"), and only the last argument changes in those. The `_methodType` switches in the local database error handlers have `case 1:` and `case 7:` labels. Those numbers are method types, not snackbar kinds, so I leave them alone even though 1 appears in both roles. In the service report fragment, the info call that fires when `controlState.second` is not the same reference as `""` keeps its reference comparison as is. That comparison is outside the scope of this change.

Beyond this file, the operations fragment, the equipment-entry activity and the service report fragment need the same substitution. Other M2 screens that call `showSnackBar` probably do too, so I need to search the whole project for remaining literal fourth arguments. I also need to look at the method that interprets the int. If it switches on 0 to 3, it should switch on the same constants so both sides read the same way.

For verification, a test should pin down the mapping itself: the four constants equal 0, 1, 2 and 3 respectively, and `showSnackBar` picks the same colour and icon for each as before. A quick check per screen of one success, one error, one info and one warning message should confirm nothing changes visually. A search for `showSnackBar(` calls whose last argument is still a bare digit would catch any call that was missed.